The paging flag that decides whether a list response appends to the existing adapter or rebuilds it is called isS. It appears in InformFragment, MyOrderActivity, FragmentCuishouTask, BaseTaskFragment and the case fragments. The name says nothing about its purpose, so readers have to trace every use to learn that it means "a load-more is in progress". It should get a self-explanatory name everywhere it is used, with behaviour unchanged.

In InformFragment, isS is a package-private boolean with a doc comment saying it becomes true once a load-more is requested. onLoadMoreRequested sets it to true just before initdate is called. onRefresh resets it to false along with isFlish, mCurrentCounter and pagenumber. The success handler checks it to choose between appending to mMarketAnaAdapter and rebuilding it, and the error handler checks it to call loadMoreFail. The meaning is clear from the comment, but the identifier hides it. I am renaming it to isLoadMore, which is a pure rename with every read and write left as it is. I considered replacing it with an enum for paging state, but that would change structure across many classes, and the goal here is readability.

The field is package-private, and subclasses like GuaPFragment, ChuZuFragment, ForeclosureFragment and ClinchADealFragment write it through BaseCaseFragment. Every class that declares or touches it has to be renamed at the same time, or the build breaks. A project-wide search for isS should confirm nothing is left over, and it needs to match the whole word so longer identifiers are not caught. No new tests are needed. The existing refresh and load-more paths should compile and behave the same way.